The new/edit shift screen is hard to read because several local names say the wrong thing. The helper that keeps a start before its end stores the start in a variable named for the end; its own doc comment has to warn about this. The split-shift code uses numbered names, the ordering value in the save path is named after a colour, and the text-size list reads like a single value. Related screens also pass bare numbers as result codes. I want names that match what they hold, with no change in behaviour, so the time logic is safe to work on.

The screen works, but several names in it point the wrong way. In changeStartTimeOnEndTimeChanged, the Calendar named tempEndTime is built from pStartTime's hour and minute. It is compared against pEndTime, moved back a day when its clock time is later, and written into pStartTime. The doc comment closes with a note that the variable holds the start despite its name. A comment that only exists to excuse a name should go, and the name should change. I'll call it tempStartTime and drop that sentence. The 22:00/06:00 example stays as it is.

The other names are smaller but mislead in the same way. When an existing shift is loaded, dayDiff2 holds the day offset for the split start and split end. It sits next to dayDiff for the main pair, and the log line already labels it "SplitDayDiff", so splitDayDiff fits. In the split start picker, sHour2 and sMin2 read the hour and minute of endTime, the main shift's end, not any start. They become eHour and eMin, which makes the check against mHour and mMinute read directly as "end of the main shift versus the picked time". Because this sits inside a picker callback, I need to make sure no other eHour or eMin is already in scope there. The compiler would refuse a clash, but I should check before relying on that. In saveData, bgOrder has nothing to do with the background. It holds the order position, either the shift's existing getOrderBy() or getShiftMastLastOrder() + 1, and is passed to setOrderBy. So orderBy is right. The field textSize is the list of strings "8" through "32" behind the spinner adapter. It sits next to bgColorList and textColorList, so textSizeList matches them and no longer looks like a single size.

I'm keeping this to renames and not touching logic, even where comments point out odd behaviour. One example is the split start pick that is quietly dropped but still triggers a recalculation of the total. Mixing a behaviour fix into a rename would make both harder to review. Those comments stay and still describe the code accurately.

The same cleanup reaches the result codes. SettingsActivity returns 102 and ShiftActivity returns 103, and MainActivity.onActivityResult compares request codes against the same bare numbers. I'll give these named constants in AppConstants and use them on both sides. The comments that mention the numbers get updated, and both activities need the import. The 199 backup code I'll leave alone for now. The launcher callbacks and the code that starts these activities probably use the same numbers, so I need to confirm the constants keep the values 102 and 103. Otherwise the matching breaks without any error. In MainActivity, callback1 has no sibling, so it becomes callback.

Every changed name is local or a field of its class except the new constants. That means the compiler catches any reference I miss. For the fields I should still search the file, since textSize could also appear in a string or a comment.

Behaviour must stay the same, so tests should pin down what already happens. In changeStartTimeOnEndTimeChanged, a 22:00 start with a 06:00 end moves the start to the previous day, a start before the end stays on today, and equal times do not shift. In saveData, an edit keeps its order and a new shift gets last order plus one. The text size spinner still holds the 25 entries from 8 to 32. Returning from settings and from the shift list still triggers the same refresh in the main screen.